When all of an investor's money is being withdrawn, the total-amount detail screen should draw a grey ring, as it already does when nothing is invested. Today the ring takes the gross total, so that screen still gets split into ratio segments that mean nothing. It should follow the net total instead.

The check that decides between a fixed grey ring and ratio segments looks at a local totalAssets and tests whether it is zero or negative. The comment calls this value the gross total, which probably still counts money that is being withdrawn. So when an investor's whole balance is on its way out, the gross total is positive and the code goes into the division branch. The ratios it computes then describe no real holdings. The net total lives on the distribution object, so the check should read distribution.totalAssets. The fixed setAngle(0, 0, 0, 100) fallback stays as it is, and the comment should say "net".

I still need to confirm that the ratio computation on the IO thread uses the same net figure. Otherwise the two branches would disagree about what the total is. A test should invest 500 and withdraw 500, open the detail screen, and assert that the xp_money text reads "500元转出中" and that the ring angles are 0, 0, 0, 360. The existing nothing-invested grey ring test must keep passing.